The additional-services screen reports its progress through the shared result type, and the names no longer fit what they carry. A successful load of the services list is sent as a "rating error" that holds the list and the order id. Every failure is sent as "empty", and a successful save of the chosen services is sent as a generic "success". Anyone reading the view model or the screen that observes it is misled. The screen should get its own clear states: loading, services loaded with the list and order id, failed, and saved.

Today AdditionalServicesViewModel extends BaseViewModel<ApiResult> and starts in ApiResult.Loading. In loadServices it sets Loading on the main thread and then posts from the IO dispatcher. When the list arrives it posts ApiResult.RatingError(services1, orderId), and a comment even admits the data is passed "as RatingError". ERROR, FATAL_ERROR and NO_CONNECTING all post ApiResult.Empty, and ERROR also posts a ViewEvent.Message. sendChangeServices follows the same pattern: Success when the save works, Empty on any failure. The shared ApiResult is being reshaped into registration-form states. In that shape RatingError is an argument-less object and there is no Empty or Success, so this view model probably can no longer lean on it at all.

I am giving this screen its own sealed type, AdditionalServicesState. It has LoadingState, SuccessLoaded(services, orderId), ErrorState and FinishedState. I considered reusing the leftover ApiResult members, since Loading is still there. But mixing one borrowed name with new ones would keep the confusion. A small per-screen state also matches what the other screens seem to be moving towards, with their own ConfirmState and ViewState. The misleading comment goes.

Behaviour should stay the same otherwise. The initial value and the value set on entry to both loadServices and sendChangeServices become LoadingState. The totalPrice and services LiveData are still posted before the loaded state. The three failure statuses still collapse into one error state, and only ERROR also raises the message event. The `else -> {}` branch still posts nothing, so a status outside these leaves the screen in LoadingState, as it does now. The threading notes do not change: state.value is set on the main thread, then postValue is used afterwards.

The fragment that observes this state has to switch its `when` from the ApiResult cases to the new ones. It should read the list and order id from SuccessLoaded and treat FinishedState as the point to leave the screen. Any other observer of this view model's state needs a look too. A test should check several things. The view model starts in LoadingState. A SUCCESS load posts SuccessLoaded with exactly the posted list and the order id. Each failure status posts ErrorState, and only ERROR also emits the message. A successful send posts FinishedState, and a failed one posts ErrorState.